The helper that parses a displayed "mm:ss" or "hh:mm:ss" duration is named as if it returns seconds, but it returns milliseconds. The seek handler in the music screen depends on it, so the misleading name invites unit mistakes. The name and the comments around it should state the real unit.

TimerFormatUtils.timeToSec splits the string on colons and multiplies each field by 1000L along with the minute and hour factors. It already returns milliseconds, and its doc comment says so, but the method name and its local variable second say seconds. In onSeekChange, MusicNewActivity turns allTime into a length with this helper and scales it by progress / 100 as a float. The result feeds the offset. Anyone reading that call would assume seconds, and a later "fix" that multiplies by 1000 would break seeking. So I want to rename the helper, not change what it returns, because callers already expect milliseconds.

I rename it to timeToMillis, rename its local to match, and update the call site and the example in the comment above it. Behaviour stays the same: inputs with two or three fields are parsed, any other field count returns 0, and non-numeric parts still throw. Other callers of timeToSec probably exist elsewhere and need a project-wide search. A test should check that "01:00" gives 60000 and that a single-field string gives 0.